The white-noise player tests cover the mini player card, the noise panel, favourites, mixes and MediaService, but nothing checks that the sleep timer actually stops the sound. A user can start a sound, choose a sleep countdown, and expect playback to pause when it runs out. Today that behaviour has no test, so a regression would go unnoticed. I want a test that starts a sound, sets the shortest countdown, and confirms playback is still running just before the end and paused once the countdown reaches zero.

The test class already builds the app's MediaService in setup, hands its binder to the fake bind, and drives the discover tab's noise panel through openPlayer, playCreek and click. That service is held in a local val inside setup, so no test can reach it afterward. The new test needs to reach the service's session, so I'll turn it into a lateinit property on the class and assign it in setup.

The harder part is getting commands through. The app most likely talks to its session through MediaPlayerUtil.mediaController, whose transport controls issue play, pause, playFromUri and custom actions. Under Robolectric, ShadowTransportControls only records those calls and never reaches the MediaSession the controller belongs to. So a pause sent when the timer ends, or even the initial play, would never change the session's playback state. A test built on the real flow would wait forever for STATE_PLAYING. One option is to call the service's callbacks directly. But that skips the path I want covered: the countdown firing and the app issuing a pause through its controller.

So I'll write a test-only shadow, RoutedTransportControls, extending ShadowTransportControls and enabled just for this test through @Config. It keeps the recording behaviour by calling super, then forwards the call to the session the way the platform's session service would. The framework MediaSession comes from the service's private mediaSession field by reflection, taking the MediaSessionCompat's underlying mediaSession. The shadow checks that the controller owning these transport controls has the session's token, so controllers for other sessions are left alone. It reads that owner through the inner class's outer reference, "this$0", which is fragile but fine in a test. It then calls the session's hidden dispatch methods (dispatchPlay, dispatchPause, dispatchPlayFromUri, dispatchCustomAction), passing a RemoteUserInfo built from the controller's package name plus this process's pid and uid. I'm only covering the four calls the player probably uses. Others, like stop or seek, stay record-only. If the app uses them, the test would hang in waitFor rather than fail clearly, which I should watch for.

There's an edge case with the static session field on the companion. It lives past this test. But the shadow only applies under this test's @Config, and each run sets the field before use, so a leftover value should not affect others. When session is null, dispatch just returns.

The test flow is: set the session, open the player, play Creek, and wait until the controller's state is STATE_PLAYING. Then open the countdown from set_count_tv, wait for the countdown fragment, and tap count_start_tv. The comment says the wheel's first entry is 5 minutes, and I should confirm that against the wheel's data. Then idle 298 seconds and assert it is still playing, which pins that the timer doesn't fire early. Finally wait for STATE_PAUSED, which pins that it does fire around the five-minute mark. A small state() helper reads MediaPlayerUtil.mediaController's playback state.

Nothing outside this test file needs to change. The imports needed are the android.media.session classes, Uri, Bundle and Process, the support-library session classes, Robolectric's Config, Implementation, Implements, ShadowTransportControls and ReflectionHelpers.